The filter parameter keys GLOBAL_COUNT, GLOBAL_TIME, SESSION_COUNT, SESSION_TIME, DIM_END_DATE and LOGIN_MAX_COUNT are typed as raw string literals in more than one service. SystemServiceImpl writes them into the default global parameters, and MultiUserServiceImpl reads them back when it builds a FilterProMap. If one side is mistyped or renamed, the matching setting is silently ignored. These keys should be defined once and shared, so the writer and reader cannot drift apart.

MultiUserServiceImpl loops over a list of ProMap entries and compares each getKeyId() against hard-coded strings. When a key matches, it copies getKeyValue() into the matching FilterProMap setter. SystemServiceImpl builds the default GlobalParam entries with GlobalParamProp, using the same key names as separate literals. Nothing links the two sets of strings. A typo, or a rename made on only one side, compiles fine, and the setting simply never reaches FilterProMap. I plan to move these six keys into com.ai.safecore.util.common.Constants and use those constants in both classes. Each class then references the key by a symbol, and the compiler catches a mismatch.

I am not switching to an enum or a map-driven dispatch. The stored keys are plain strings in ProMap and GlobalParamProp, so string constants leave the data and the comparisons unchanged. The constant values must be exactly the current literals, or stored rows will stop matching. I am leaving IP_ADRESS_ALLOW, which is spelled that way, as a literal for now, because the multi-user reader does not consume it. Other places that use these same literals probably exist and still need a look. A test should feed ProMap entries with each key into the multi-user lookup and check that every FilterProMap field is filled. It should also check that the default LOGIN_MAX_COUNT value of "1" is still written.